In the photo album's folder list, a folder with no photos shows the default image but keeps whatever name and count its reused row showed before, so it can display another folder's details. Empty folders should show their own name and a count of 0.

The folder list adapter takes the PhotoFolder at the given position and checks its photos list. If that list is null or empty, it only sets path to "android_hybrid_camera_default". It never writes nameText or countText, as the existing comment says. The row views are recycled through a holder, so an empty folder inherits the text of whichever folder used that row last. That is the stale name and count users see. The non-empty branch takes the first photo as the cover, and its count comes from getItems().

The smallest fix is to set holder.nameText to photoFolder.name and holder.countText to "0" inside the empty branch. The count is fixed rather than read from the list because the list may be null. I could move the text updates out of the branch so they run for every row, but the non-empty path computes its count differently, so I keep the branches separate and only update the comment. A test should bind a recycled row first with a populated folder and then with an empty one, and check that the empty one shows its own name and "0". Both the null and the zero-length list cases should be covered.